The measurement sync device decides whether a service exposes a Current Time characteristic by looking only at the first characteristic in the service's list. If Current Time is listed later, the device is wrongly treated as lacking it. The check should consider every listed characteristic.

Right now hasMeasurementCharacteristic returns false early when serviceInfo or its characteristics collection is null. Otherwise it takes an iterator, guards it with a single if on hasNext, casts one element to BluetoothGattCharacteristic and compares its UUID with CurrentTimeUuids.CURRENT_TIME. So the answer depends entirely on the order the characteristics happen to be listed in, and a service where Current Time is not first is misreported. The comment above the method even documents that limitation.

The smallest fix is to turn that single if into a while loop so the iterator is walked to the end, keeping the same UUID comparison and the same body. The match branch probably returns true as soon as it hits, and that early exit should stay inside the loop. I also update both comments to say every characteristic is examined. An empty collection still falls through to the existing false result. Tests should cover Current Time first, Current Time in a later position, no match, an empty list, and a null list.